The household card's content lambda still points at a chore composables holder and a colour helper that no longer fit the rest of the UI code. As a result the card's header icon tint and its "Continue to Daily Chores" button content do not resolve against the shared pieces. The card should build again and render its check-mark header icon in the intended green, with the proper button content. Users rely on that button to move on to their daily chores.

Today `CardContentLambda` lays out the column. It draws the header icon from `u2.a_2.E()` at a 48 size and tints it with `androidx.compose.ui.graphics.a_2.b(4279286145L)`. It then renders the button through `w5.a0_2.b` with `layout.b_2.a` as the modifier and `ChoreComposables.inviteButtonContent` from the `chores` package as the content. The header icon needs a helper that yields the Filled.CheckCircle vector, and I'm adding that in `u2` next to the existing Person one. The tint should go through the standard `ColorKt.Color(Long)` factory and not the unclear `a_2.b` helper, so the packed value 4279286145 is read plainly as an opaque ARGB colour (0xFF10B981). The button content should come from `ShapeTokens.shapeToken1` in `app.chores2`. That is the same package the file already imports `AssignedChoreItem` from, so I swap the import and drop the `chores` dependency, and I update the comment above the call so it doesn't name the old holder.

The click handler is cast to `m5.a_2`. It is probably a no-argument callback that passes the household to a one-argument callback. I'm adding that small class for the "Continue to Daily Chores" click, but where the holder gets built still needs a look. The call's flags (805306416, 508) and the surrounding group calls stay unchanged. A test should check three things: the header icon is CheckCircle, its tint equals Color(0xFF10B981), and tapping the button calls the callback exactly once with the card's household.